The convenio discount-coupon fragment still depends on a helper class whose name and methods (`l_2.f`, `l_2.k0`) do not say what they do, and on a Timber call `.a(...)` that is unclear. This makes the null-field logging, the check on the convenio id and the coupon-date formatting hard to read and maintain. The other screens are moving to Timber and standard APIs, so this fragment should do the same while behaving exactly as it does now.

Right now `fillNullConvenioFields` replaces a null logo, web URL or redemption info with an empty string and logs "-NULL" under a tag through `Timber.tag(...).a(...)`. I want these to be plain debug logs, so they become `.d(...)`. The submit path calls `l_2.f(item.convenios.convenio_id)`. When that returns null, it shows `IngresoFallidoFragment` and sends no request. The dialog receives `l_2.k0(fecha, " 00:00:00")`. From the way they are used, `f` is probably an integer parse that returns null on failure, and `k0` probably strips a trailing suffix. Neither name says so, and the comment has to explain `f`. After the change, nothing in this file should need the `ne.l_2` import.

Standard Kotlin already does both jobs. `toIntOrNull()` on the id returns null for non-integer input, including blanks, stray whitespace and values that overflow an Int, so the failure branch behaves the same. `removeSuffix(" 00:00:00")` leaves `fecha` untouched when the suffix is missing, which is the behaviour I expect the helper had. I should check that both `convenio_id` and `fecha` are non-null `String` at these call sites. Using the extension functions keeps each rule on one line and needs no helper of our own. I also need to reword the comment so it describes the integer check directly.

Tests should cover three things. A non-numeric or empty `convenio_id` must show the failure screen and send no request. A valid numeric id must go ahead. The date passed to the dialog must lose " 00:00:00" when it is present and stay unchanged when it is not.